The theme-loading code in ThemeManager is hard to review. Each color and logo entry read from the sponsor config sits in a local variable numbered element, element2 and so on up to element13. That makes it easy to pair a config key with the wrong field without anyone noticing. There is also a leftover "REMOVE SPONSOR SKIN FOR ERROR" message string that is built and never used. Please make each value read from the config clearly traceable to its key and field, and drop the dead string. Theme loading must behave exactly as it does now.

Right now, when a config object is present, ThemeManager reads each key in turn: firstBackgroundColor, secondBackgroundColor, the menu colors, the game background colors, the end-game colors, then logoImageName and fieldLogoImageName. Each value goes into a JsonElement local named element, element2, up to element13. A color value goes through Color.parseColor. An IllegalArgumentException, or a missing key, falls back to the matching R.color resource. For the two logo names, ".png" is stripped with replace, and the fallback is null. Earlier, in the coupon-cleanup branch, a message string is concatenated with coupon.name and then never used. The sponsor is removed through GameDataLoader without it.

The numbered names are the whole problem. Because the thirteen blocks are copies of each other, the only thing tying a config key to its field is the key string and the assignment target, with an anonymous local in between. If someone copies a block and forgets to change the number in one spot, say checking element7 for null but parsing element6, it still compiles and quietly gives the wrong color. A reviewer cannot catch that at a glance. The unused message string is plain noise. It suggests some logging happens when it does not.

I'll name each local after the config key it holds plus a "Value" suffix, such as firstBackgroundColorValue and endGameResultColorValue, and delete the message line. The code itself suggests a different fix: collapse the thirteen blocks into one helper taking a key and a fallback resource id. That would cut a lot of repetition. But it is a bigger change to a branchy, stateful constructor path. The first block is also not quite like the others, because only it calls printStackTrace in its catch. A helper would force me to either drop that call or add a parameter just for it. I want this step to be purely mechanical, so no behavior can move. Renaming keeps every branch, every fallback and that one printStackTrace exactly where they are.

I'll only rename; I won't touch the surrounding control flow. The parse calls and fallbacks stay the same, so the edge cases stay the same. A missing key still takes the else branch. A string Color.parseColor rejects still hits the catch and gets the resource color. The logo fields still get null when missing, and replace still strips every ".png" occurrence, not only a trailing one, as the existing comment says. The coupon branch still opens the loader, removes the sponsor by name and type, and carries on. Only the dead string goes away.

Nothing outside this method should need changes. The locals are method-scoped and the message string has no readers, so no other file refers to either. The only thing to check is that no new name clashes with an existing local or shadows a field in a confusing way. The "Value" suffix keeps each one distinct from its field, like this.firstBackgroundColor.

A test should pin the key-to-field mapping, since that is what the old names hid. It should feed a config where each key has a distinct valid color and check that each field gets its own color. It should also check that a missing key and an unparseable string each fall back to the right resource color. Finally, it should check that "logo.png" becomes "logo" and that an absent logo key leaves the field null.